The background service has two problems. It always rebuilds the copyright folder path from external storage, which overwrites any location that was set earlier, such as one a test supplies. It also saves the Genesis 2 audio under a local file name with a stray slash, unlike the other chapters. Both paths should be consistent and should respect a preset location.

In BackgroundService, the setup code already guards dailyVersesDir and englishDailyVersesDir with null checks. It only builds those paths from Environment.getExternalStorageDirectory() when nothing has set them yet. copyrightDir is the exception: it is assigned on every pass, so any preset value is clobbered. I'll wrap it in the same null check so it follows the pattern of its neighbours. The cost is that a stale non-null value now persists, but that is already true of the other directories. It is probably worth checking how copyrightDir is declared and whether anything resets it.

The second problem is in the download table. The other entries join the "coms" prefix, the Dropbox id and the file name with no separator. Entry i == 4 has "/" before "Genesis%202.mp3", which likely makes the local path point into a nonexistent subdirectory, so that chapter would fail to save or be found. I'll drop the slash. The Dropbox URL is already correct. A test should confirm that a preset copyrightDir survives startup and that the Genesis 2 file name matches the pattern of its siblings.